The city-choice dialog in the customer app only ever appears once per process. If the screen that shows it is destroyed before the user picks a city (for example on rotation), opening the partners screen again shows no dialog, and the user cannot choose a city. The dialog should come back whenever no city is set and the current screen has no pending dialog.

Today showLocationDialog guards on !isLocationSet() and dialogBuilder == null. The static dialogBuilder is set on the first call and never cleared, so every later call does nothing, even when no city was ever chosen. If the activity that owned the first dialog is destroyed before a pick, its dialog is gone, but the stale builder still blocks any new one. A static field also keeps the dead activity alive through the builder's context.

I want two things. First, clearing dialogBuilder in both button listeners (mumbaiButton and bangloreButton) after the city is stored and onCitySelected is called, so a pick frees it. Second, treating a builder as stale when it belongs to a different activity. The builder's context is probably a theme wrapper around the activity, so I compare ((ContextWrapper) dialogBuilder.getContext()).getBaseContext() against the passed activity. That keeps the duplicate guard within one activity, where repeated calls while the dialog waits should still do nothing. It avoids hooking lifecycle callbacks from this static helper. The cast assumes AlertDialog.Builder wraps its context, which is worth checking. A test should build MainActivity_, open partners so the dialog shows, destroy the activity without picking, reset ShadowDialog, then open partners in a fresh activity, click bangloreButton, and assert the title reads Bangalore.